The generated-JavaScript cache in FT003_ProSilverObjUtil uses a hard-coded 200000 entry cap in two places. The cap should be defined once on MasterCacheUtil, alongside the other cache limits, so it can be read and tuned in one spot and cannot drift.

Right now two methods in FT003_ProSilverObjUtil put generated script text into MasterCacheUtil.hGenjavaScript only while its size is below the literal 200000. One uses the key keyGenjava and the other uses keyGenjava plus mtxReference. Both then stop accepting new entries but keep the ones already stored. Since the number is repeated, changing the cap means finding every copy. The same problem exists for the hAccessControl and hCondition caps in ConditionDaoImpl, which are being moved to named limits on MasterCacheUtil as well. So the natural fix is a GENJAVASCRIPT_LIMIT_SIZE there. A config property would work, but nothing in this file reads one, and a constant keeps the scope small.

I keep the strict less-than comparison exactly as it is, so the boundary does not change. The constant has to hold 200000 for behaviour to stay identical. I still need to check that MasterCacheUtil declares it, and search for any other place that compares against 200000. A test should fill the map to just below the limit and confirm the next put happens, then fill it to the limit and confirm the put is skipped.